The Post image/file helpers still read the post's documents under the old property names, which no longer match how a Post exposes its file documents and image list. They need to follow the current model and keep the same display behaviour: images first, with files shown as images all-or-nothing.

Today `filesWithoutImagesAsFiles` and `imagesWithImagesAsFiles` treat `attachments` as the post's file documents and `attachmentsList` as its images. The Post model probably now gives the file documents as `files` and the image list through `getAttachmentsList()`, so these helpers point at the wrong members. The CommentItem helpers are being moved the other way, onto `attachments`, so the two types have to be checked one at a time, not renamed by pattern. I'd rather point the helpers at Post's real members than add alias properties back onto the model. Aliases would keep two names for the same data and make this mix-up between the types easier to repeat.

The behaviour has to stay the same. When `files.canBeDisplayedAsImageList` is true, the image helper returns the attachments list followed by the files, and the file helper returns an empty list. Otherwise the files come back as files and only the attachments list shows as images. The ordering comment still uses the old wording, so it needs a look. A test should cover both branches and check that the images stay ahead of the files.